The expand/collapse toggle in the bottom player header compares the description's visibility against a raw 0 and needs a comment to explain it. The toggle should read clearly on its own, using the named visibility constant, and still switch the description between shown and gone.

Today onClickExpand flips llDescription by checking getVisibility() == 0 and sets GONE or VISIBLE from that. A comment notes that 0 is VISIBLE. The behaviour is right, but the magic number needs the comment to be understood. The very next line, which picks the arrow for ivExpand, already compares against View.VISIBLE. So the two checks in one method read differently. I'll compare against View.VISIBLE in the toggle as well and cut the comment down to what the toggle does.

This doesn't change runtime behaviour, since View.VISIBLE is 0. One edge case stays as it is: an INVISIBLE description is treated like "not shown" and becomes VISIBLE. The arrow update must still run after the toggle, because it reads the new state. A test should click the root layout twice and check that the description goes from VISIBLE to GONE and back. It should also check that the arrow shows up when the description is visible and down when it is gone.